Adult products show up in search results and product views without any age gate. The product should stay hidden behind a mask until the user confirms they are over 18, so minors aren't shown adult content and the store meets age-consent expectations.

Right now, searching for something like "midnight" and opening the dice adult party game brings up the product name and details directly. Nothing asks about age first. In the app's test harness, that means the driver's texts already contain the product title as soon as the page loads. I want the page to show a mask instead, built from the string resource label_show_consent. Tapping the view with id viewConsentAdult should open a dialog titled with consent_18_plus_dialog_title. Confirming with btnOver18 should then lift the mask and reveal "Midnight - Dice Adult Party Game". That means new strings, a masked view in the product layout, the dialog with its confirm button, and logic that hides or shows the content based on an adult flag on the product. The flag probably already arrives from the backend, but I still need to check that.

The test should pin down the full sequence. The mask text is present at first. Tapping it produces a "dialog:" entry in app.told() that carries the title. After confirming, the mask is gone and the real title is in the texts. The mask label and dialog title are read through app.top().getString, so the test doesn't care about wording or locale. I'm keeping consent in memory for now. Whether consent should persist across sessions, and what happens if the user declines, are open questions for later.